On the bid screen, when the entered amount is more than the product's remaining amount or the available balance, the app should replace it with the largest multiple of 100 within that limit. When the limit is not an exact multiple of 100, it currently does not reliably stay within the limit, and may fail instead.

There are two branches: one where myAmountDouble is above productAmountDouble, and the other one. Both divide the limit by 100, pass the result as a string through FormatUtil.getMoneyFormat2, parse it with Integer.parseInt, multiply by 100, and write the result into editSum. The nearby comment says parseInt depends on getMoneyFormat2 returning a plain integer string. When the limit is something like 1250, the quotient is 12.5. getMoneyFormat2 then probably either keeps the decimals, so parseInt throws, or rounds half up to 13. That gives 1300, which is more than the user may buy.

My fix is to apply Math.floor to the quotient before formatting. The formatter then only ever sees a whole number, and the result always rounds down. I am keeping getMoneyFormat2 and the parse rather than rewriting the step as integer arithmetic. That keeps the change small and leaves the rest of the flow, including getCalculationIncome(result), as it is. Two edge cases matter. A limit below 100 floors to 0. An exact multiple of 100 comes out unchanged. A test should check that a remaining amount of 1250, with a larger amount entered, fills in 1200 and does not crash. It should also check the same rounding down in the second branch.